The uninstall flow in the cleaner is broken. When the user confirms an uninstall, the confirm listener and the background clean tasks cannot reach the helper's steps: launching the system uninstall, cleaning leftover files, deleting files and marking an item as done. After confirming, each app should go to the system uninstaller, its leftovers should be cleaned when that option is ticked, and the dialog should show each item as done.

Right now `UninstallHelper` keeps `startSystemUninstall`, `cleanInBackground`, `showItemDone` and `deleteFiles` private. Its collaborators are separate classes: `UninstallConfirmClickListener`, `UninstallTask` and `UninstallRefreshTask`. They try to get at these steps through static forwarders such as `uninstallPackage`, `cleanRemains`, `deleteRemainFiles` and `onRemainsCleaned`. I still need to check whether those forwarders exist at all. If they don't, these classes don't compile. The simplest fix is to drop the `private` modifier so the four methods become package-private. Then the collaborators can call them directly on the helper instance. I could add public static wrappers instead, but that only adds an indirection and exposes the steps outside the package. I'm also adding a `cleanCanceled` flag next to `isCleaning`. It starts false and will track a cancelled cleaning run.

The collaborators need updating too. The confirm listener should call `startSystemUninstall` for each package. It should call `cleanInBackground` only when the remains box is checked and the remain list is non-null and non-empty. `UninstallTask` should call `deleteFiles` and then `check()` on the data. `UninstallRefreshTask` should call `showItemDone`. A test should pin down three things. The non-silent confirm path fires one DELETE intent per package. Cleaning is skipped when there are no remain files. The refresh step runs after the files are deleted.